The dialog helpers in DialogUtils cast every view lookup by hand, for example writing (TextView) and (Button) in front of each findViewById call on the inflated content view. These casts are redundant noise. They add visual clutter to a small file and draw lint warnings. The wanted outcome is that the inform, inform-with-image and confirm dialog builders read cleanly without the redundant casts. Each dialog must behave exactly as it does now: same layouts, same views, same text and button handling. This is part of a wider tidy-up of leftover noise across the common code.

Each builder in DialogUtils inflates a layout with View.inflate and casts the result to LinearLayout. It then fetches its children with explicit casts: a TextView for the message, a Button for confirm, a Button for cancel in the confirm dialog, and an ImageView in the image variant. Those child casts are probably flagged as redundant because findViewById is generic on the API level this project builds against. It infers the return type from the declared variable, so the casts add nothing.

I will drop the casts on the child lookups and leave the declared types (TextView, Button, ImageView) in place, so inference still yields the same views. I am keeping the cast on View.inflate to LinearLayout. That method returns a plain View, and the contentView variable is declared as LinearLayout, so the cast is still needed there. I am not switching to var or changing the declared types, because the explicit types document what each id is expected to be. The generic version still performs an unchecked cast at runtime. A mismatched id would therefore still fail with a ClassCastException, as it does today. The exception still originates at the same call site, because the compiler inserts the cast there.

Nothing else in the file has to change. Setting the message, the "확인" confirm caption, the image bitmap, and the fallback for an empty or null caption all stay as they are. The same kind of tidy-up is happening elsewhere, for example the needless Handler.Callback cast in ImageLoader and some dead statements, but those are independent. There is no behavioural change to test. A smoke test that shows each of the three dialogs and checks that the message, image and button captions appear would confirm that the lookups still resolve to the right views.